On the refill review pickup card, the location and ready-time loading placeholders are supposed to show one fading animation each. When several LOADING updates arrive in a row, every update starts a new fade while the earlier ones keep running. The fades then stack up and fight each other on the same view. Each new LOADING update should stop the fade that is already running before it starts a fresh one.

Right now, whenever the UI state reports LOADING for the location or the ready time, the render code inflates `R.animator.loading_fade`, targets the placeholder view, and assigns the result to `locationAnimator` or `readyTimeAnimator`. The old value in that field is simply overwritten. The comment above says each LOADING update starts a fresh fade and any other state ends the running one. But in the consecutive LOADING case, nothing ends the previous animator. It keeps running on the same target, and we also lose the reference to it, so no later non-LOADING state can stop it. The fix is to call `end()` on the existing animator inside the LOADING branch, before the new one is inflated.

I am choosing `end()` over `cancel()` so the view lands on the animator's final values instead of stopping partway through. The `end()` call sits inside the LOADING branch, so the non-LOADING branch stays as it is. The null-safe call covers the first LOADING update, when the field is still null. A test should push two LOADING updates in a row and then a non-LOADING one, and check that no fade animation is still running on either placeholder view.